The coroutine step classes, PrefLoader among them, type their continuation as ResultChannel. Every other coroutine class refers to the same role as Continuation. They should all use Continuation so these classes line up with the rest of the project's coroutine code and build together.

PrefLoader takes a ResultChannel in its constructor, passes it to super(2, ...), and casts the second argument of o to ResultChannel before calling create. Then it runs invokeSuspend with the unit value. The same type appears in FullscreenEffect, ContextInitCoroutine, LauncherIconUpdater, LoadCacheCoroutine, PriceChangeChecker and FilterPreferencesSaver, and the shared coroutine base classes are moving to Continuation. I could keep ResultChannel and bridge it with an alias or a wrapper. I prefer a plain type rename across all of them, because the constructor, the cast and the create override must agree with the base class signature, and a wrapper would add indirection for no gain.

Behaviour must not change. o still builds a fresh instance through create, runs it with qg3.a and returns that unit value. The o23 base and the so0 interface probably need a look to confirm they now declare create with Continuation. Otherwise the override annotation fails to compile. Some of the other classes also gain kotlin imports. A test should check that o returns the unit value and that create yields a new PrefLoader carrying the same context and useMetricState.